In the RS256 branch that builds a public key from a JWK, the decoded "n" value sits in a variable called `key`. That name is misleading, because the value is only the RSA modulus, not a key. Rename it so the code reads correctly next to `exp` and the `RSAPublicKeySpec` arguments, with no change in behaviour.

Right now the RS256 case URL-decodes the JWK's "n" field into a byte array named `key` and "e" into `exp`. Both become unsigned BigIntegers through signum 1, go into an `RSAPublicKeySpec`, and come out of the RSA `KeyFactory` as a public key. Calling the modulus `key` blurs the line between one component and the finished key that the method returns. The comment about signum already talks about "a modulus", so the name and the comment don't agree.

I'll rename the local to `modulus`, which matches the JWK meaning of "n" and pairs with `exp`. This is a purely local rename inside the case block. Nothing outside the block refers to that variable, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test that parses an RS256 JWK, ideally one whose modulus has its top bit set, should keep passing unchanged.